The splash screen code has misleading local names. The method that checks the user reuses the Runnable name from the time-server step, so the code looks like a copy-paste of the time-offset logic. The time-server task local is also capitalised like a class. Rename both so each name says what it does and matches Java style.

In the splash screen, the method that fetches the time server offset builds a Runnable called run_Get_Time_Server_Offset. Inside it, it creates a Task_GetSNTPtime local named TimeServerTask, stores it in task_sntp and executes it with the server name. doCheckUser declares its own Runnable with the same name, run_Get_Time_Server_Offset, even though it sets the logging-in progress message and runs task_check_user. That is legal Java, because each name is local to its own method. The trouble is that a reader scanning for the time-offset step lands in the wrong method.

I'll rename the doCheckUser Runnable to run_CheckUser and update the postDelayed call that uses it. I'll lowercase TimeServerTask to timeServerTask in all three places it appears. Both names are method-local, so nothing outside these methods refers to them, and behaviour stays exactly the same: the same tasks run with the same zero delay. There's no real logic to test here. A compile plus a quick splash-screen run to confirm both steps still execute is enough.